A hotel entity that carries relatives, descriptions, an address, images or property details cannot be serialized. Java serialization throws a NotSerializableException. The whole entity, with all its nested data, should serialize and deserialize intact, so it can be passed between screens or persisted.

HotelEntity already implements Serializable, but its inner classes Relative, Desc, Address, Image and Property do not. The outer object probably holds fields or lists of these types. When any of them is non-null, default serialization walks into the nested object and fails. The entity only works today if all that nested data is empty. The fix is to have each of these five inner classes implement Serializable as well. Any list holding them then serializes too, provided the list type itself is serializable.

These are non-static inner classes, so each instance carries an implicit reference to its enclosing HotelEntity. Serializing them also writes the outer instance, which is fine because HotelEntity is Serializable. Making them static nested classes would be tidier. I'm leaving that alone because it changes how they are declared and constructed, and the Gson mapping through @SerializedName should keep working unchanged. Marking the fields transient is not an option either, since the nested data would be lost. A test should fill every nested type, write a HotelEntity through ObjectOutputStream, read it back, and check that the nested values survive.